In the visitor list, pulling to refresh does not behave correctly. When the server returns an empty list, the screen keeps showing the old visitors and the refresh state never completes. On a non-empty refresh, the time grouping is compared against stale items. Refresh should replace the list cleanly in both cases.

The method that handles loaded visitor data builds a list of multi-type items, inserting a time header whenever the date changes. To decide whether the first new entry needs a header, it reads the last item already in mAdapter. It does this even on refresh, where the old items are about to be thrown away, so the first header can be skipped when its date matches what was previously at the bottom. Also, refreshHelper.setData is called only inside the data != null && data.size() > 0 branch. An empty or null response therefore never reaches the helper: the list is not cleared, and the loading or refresh state is probably never finished.

I'll treat the existing size as 0 when isRefresh is true, so grouping starts fresh. I'll move the setData call outside the branch so it always runs, passing an empty contents list when there is nothing. Tests should check that an empty refresh clears the list, and that a refresh whose first date equals the old last item's date still gets its header.